The class that parses a talk row's "kind:id" string is called `Holder`. The name says nothing about what it does, so every caller reads as cryptic. Give it a name that says it handles talk ids. Behaviour and the kinds stay exactly as they are.

Right now TalkInfo, Talk, FanletterSendInfo, the subscription request, the media list builder, the reply listener and several activities all call `Holder.parseTalkId` and refer to `Holder.Kind`. The class only knows how to split a talk row id like "0:123" into a kind (MESSAGE, LETTER, COMMENT, PAST) and the server id. The name `Holder` hides that, and the doc comments in TalkInfo and TalkItemMedia point readers to "ca.Holder", which tells them nothing.

The simplest fix is to rename the class in place. It keeps its package `ca`, its enum, its private constructor and `parseTalkId`. I then update every import, type and call site, including the Kotlin ones and the comments that mention it. I'd rather not leave a deprecated alias behind, because the callers all sit in this project. No logic changes. The stored `kind` column is still the ordinal, so the enum order must stay as it is. A compile of the whole project is the real check. A small test that "0:123" gives (MESSAGE, "123") and "3:1" gives PAST would confirm that parsing is unchanged.